The track and station info listeners still target the older Audio221898 activity and its field names. They should drive Audio221899, the activity that now runs, so info results open that activity's info dialog and info-lookup errors are recorded in its error state.

Right now Audio221898$16 takes an Audio221898 and implements ItemResolver.ResultListener. Its onResult forwards to Audio221898.access$3100. Its onError writes the message into errorMessage, but only for error types -3 and -1. Audio221899 keeps its error text in lastErrorHtml, and isNewErrorHtml compares against that field. So the listener has to point at Audio221899 and write lastErrorHtml, or errors from info lookups never reach the activity that shows them. I keep the class name and the -3/-1 filter. Other error types still leave lastErrorHtml unchanged. Keeping the name probably avoids touching whatever creates these listeners. The interface probably needs to become ItemRequest.ResultListener; I still need to check how the info tasks call back.

Audio221899 needs static forwarders for these helpers. access$3100 goes to showTrackInfo. The others clear infoTask and pendingInfoItem and reset trackInfoScrollY. The sibling classes $17 and $18 need the same retargeting, plus their field renames to the trackInfo* names and showingTrackInfo. A test should check four things. onError with -1 and with -3 stores the value in lastErrorHtml. Any other type leaves lastErrorHtml unchanged. onResult reaches showTrackInfo with the same item and result.